Searching the same word again adds another row to the search history, so the history tags on the search screen show that word more than once. Each keyword and type should appear only once, with its result and time updated to the latest search.

Right now addInfos always calls database.insert on the ssinfo table with key, type, memo and updatetime. So every repeat search of the same keyword and type adds another row. The search screen probably builds its tag list from these rows, which is why one word shows up as several tags. I want a single row per key and type, where a repeat search replaces memo and updatetime.

The simplest way is to update first with "key=? and type=?". If any row is affected, return 0. Otherwise insert as before. That avoids changing the schema or adding a unique constraint, which would need a database upgrade and handling of rows that are already duplicated. The return value changes meaning: a new row still returns its _id, a replace returns 0, and a failure returns -1. The doc comment must say so, and callers that check the result need a look. Duplicate rows that already exist would all be updated, not merged. The test should search a word twice, reopen SearchActivity, and assert there is exactly one tag and that its text is that word.